When adding a custom food, several things go wrong. Choosing a save option from the dialog can act on the previously chosen option rather than the one just picked. The measure list can show the same measure name more than once when two measures share a name, as can happen after a food down-sync. After saving, the food is remembered by the wrong identifier, so adding it to a meal or reading its measures can fail. A barcode used to fill the form is also not kept with the food. Custom foods should save reliably and behave the same from Settings, from a meal and after scanning.

In the option dialog's click handler, the branches for `which` 1 and 2 call `AddFood()` first and only then set `identy` to 0 or 1. `AddFood` probably reads `identy` to decide what happens after saving, such as just finishing or also adding to the log. If so, it sees whatever value was left from before. Setting `identy` first and then calling `AddFood()` fixes this without touching `AddFood`.

The measure loop skips only rows whose name is the string "null" in any letter case. Two measure IDs with the same name, for example a second "cup" stored under another ID, both reach `messureArrayList` and the spinner shows duplicates. I will also skip a name that is already in `messureArrayList`, so the first ID for that name is kept. `messureId` and `messureArrayList` stay aligned because both adds are inside the same condition.

After `db.AddFood`, `foodIDSaved` takes `getFoodID()`. The measure row is written under `getFoodKey()`, so code that uses `foodIDSaved` to find the food or its measures probably matches nothing. It should store the food key instead.

In `getFoodList`, I will assign the scanned code to `this.upccode` so the save path can probably send it along. I still need to check where that field is read.

A test should check that the dialog message appears when the name is empty and nothing is stored. It should check that the food saves locally and on the server with the same FoodKey, and that its measure reads back as "serving". Seeding a duplicate "cup" measure covers the dedup.